The search screen no longer builds against the current shared UI components and view model. Several of the composables and builders it calls (the search list, recent searches, categories, address toolbar, search field and error dialog) have new parameter names, the search state exposes loading differently, and the view model's query callback has a renamed argument. The screen needs to compile again and behave exactly as before: same results, recent and category lists, clicks, impressions, focus and scroll handling, and error dialog. The search entry point should also be visible only inside its own module.

Today SearchContent collects SearchUiAction values and handles two cases, clearing focus on ClearSearchBarFocus and scrolling to the first item on ScrollToTop. It feeds state.value.isLoading() into SearchBar and picks among SearchList, SearchRecent and SearchCategories based on searchData. A click on a recent search forwards the item to onSearchItemClick and then calls onQueryChanged with searchSubmitted = false. AddressSearchScreen builds an AddressToolbar with uiModel and onTitleClick, and showErrorDialog passes the message to FavorDialog.Builder as message.

The break comes from the callees. The shared components have settled on different names: SearchList takes searchResults, onClick and state; SearchRecent takes searches, onRecentImpression, onPopularImpression and onClick; SearchCategories takes categories, onImpression and onClick. AddressToolbar now has addressToolbarUiModel and an onError callback, FavorSearchView uses text and onTextChanged, and FavorDialog.Builder calls the body description. isLoading on the state is a property now, and the query argument that was searchSubmitted is called debounce on the view model. The when over SearchUiAction also needs an else branch that does nothing, probably because the action type has more cases than these two or is no longer sealed; I only want to keep reacting to the two I handle.

I am updating the call sites to the new names and leaving the components alone. I could add overloads or keep the old parameter names as aliases, but these components are being renamed across several features at the same time, so compatibility shims would leave two spellings in place with nothing to stop them drifting apart. Named arguments keep each call clear about which lambda goes where. That matters most for the row click, because the callbacks are function references and a swapped name would still type-check. I am also making SearchContent internal, since it only needs to be reachable from within this module. Any caller elsewhere probably needs a check before I do that.

The edge cases I care about are behavioural. A recent-search tap still has to pass false for the second query argument, now called debounce, while typed text keeps passing true positionally through SearchBar. The error dialog still gets the fixed "whoops" title from getString(R.string.whoops), with the toolbar's message as its body. I am updating the KDoc on showErrorDialog to say the message comes from the toolbar's error callback instead of its title click. Any new SearchUiAction case does nothing here, which is intended for now.

A test should confirm that tapping a recent search triggers the item click and then a query change with debounce false. It should check that a ScrollToTop action scrolls the list to index 0 and that ClearSearchBarFocus drops focus. It should check that each SearchResults variant renders its matching composable, with the impression callbacks wired to the right view model methods. A toolbar error should show a dialog carrying the message.